The shared web dialog stays tied to whichever context first showed it. When it is later shown from a different screen, it still uses the old context's dialog and WebView. That is wrong for the new screen and can fail if the first context is gone. The dialog should be rebuilt whenever it is shown from a different context. Repeat shows from the same context should keep reusing the existing dialog and only update the title and URL.

Today the show path builds the OrderSelectDialog only when mH5TvActionDialog is null. After that, later calls skip setup and change just the title and URL, so the dialog stays bound to the first context for good. Because the holder is a static singleton, a show from a second screen still puts up the window owned by the first. If that first context has been torn down, this is probably broken or throws. The fix is to remember which context the dialog was built with, in a new mDialogContext field, and to rebuild when the incoming context differs by reference. I prefer this over always rebuilding, which would throw away the reuse the class is designed for. The existing context field is set elsewhere, so a separate marker for the building context is clearer.

Edge cases need a look. The old dialog is not dismissed before it is replaced, so I should check whether callers can reach this while it is still showing. The class comment must now describe rebuild-on-context-change. Tests should pin down three things: showing twice from one context reuses the same dialog instance, showing from a second context creates a fresh instance bound to that context, and returning to the first context rebuilds again.